The click callbacks that implement AlguiCallback.Click name their Boolean parameter inconsistently and misleadingly: `group`, `Long`, `v`. This makes the flag's meaning unclear when reading handlers like JumpWebsiteClick. Every implementation should use one descriptive name for that parameter, and follow normal Kotlin naming.

JumpWebsiteClick overrides click with a Boolean named `group`. The body ignores the flag: it opens a web page with AlguiToolNetwork.jumpWebSite, passing a value decoded from a character table, and then calls System.exit(0). Other Click implementations name the same parameter `Long`, which looks like a type and breaks lowerCamelCase, or `v`, which in TextClickCallback shadows the constructor property `v`. The name `group` suggests a meaning the flag probably doesn't have. The other handlers point to a long-press flag, so I'll use `isLong` in all of them.

This is only a rename. Kotlin overrides match on signature, not parameter names, so nothing breaks. The one risk is named-argument calls such as `click(Long = true)`. Those still need a search, and the name in the AlguiCallback.Click interface should match too. While I'm in this area, I'll also rename the `Url` property in AlguiWin2FAUpdateJumpClick to `url`. No behaviour changes, so a plain compile check is enough.